The download task has a field called fileName, but it really holds the download's directory. That is what DownloadDao.insert stores in the "filename" column, and BlockRequest already treats it as the directory. The name misleads readers. In the restart path it even reads as if a file name were being turned into a folder. The field should be named for what it holds, and the code and comments that use it should match, with no change in behaviour.

Today DownloadTask.fileName holds the download directory. Its doc comment says so, DownloadDao loads it from the "filename" column, and BlockRequest copies it into its own directory field. In prepareRestart, a non-empty value that lacks a trailing "/" gets one, and the directory is created if it does not exist. The value is then written back under "filename". The comment describes this as "makes fileName … a directory path", which looks like a file name being turned into a folder and invites misuse. I am renaming the field to directory. I am not adding a separate field or renaming the database column, because the column name is part of the stored schema and changing it would need a migration. So "filename" stays as the key in both the read in DownloadDao and the write in prepareRestart, and only the Java side changes.

Every user of the field has to move with it: DownloadDao's cursor mapping, BlockRequest's constructor, and prepareRestart's trailing-slash check, mkdirs and ContentValues put. I rewrite the prepareRestart comment so the example speaks of a directory, "a.b" becoming "a.b/". Other readers of the field, such as clone or insert code, probably exist and still need a look. The logic stays the same: the empty check, the endsWith("/") guard and the mkdirs call. A test should pin down that a restart turns "a.b" into "a.b/", creates that directory, and persists it under "filename", and that a value already ending in "/" is left as it is.